The sign-up navigation graph is out of step with the screens it wires together. Those screens' parameters have been renamed and extended. The graph still calls them with the old parameter names and passes null where the onboarding screen expects a view model. The registration screen gets no join-groups view model and no device key. As a result the sign-up flow no longer builds. Even where it could, registration would not have what it needs to join suggested groups or to send the device key with the sign-up request. The graph should wire every screen with its current parameters so the onboarding, welcome, add-kid, registration and success flow works end to end.

The graph builder registers an onboarding destination and a nested sign-up graph. The onboarding destination is built with a null first argument. In the nested graph, Welcome, AddKid and Registration share a `RegisterChildViewModel` scoped to the parent entry and pass data through its `savedStateHandle` under the keys "dueDate", "wishToConceive" and "kidData". The calls use names such as `onDueDateSubmitted`, `onTrySubmitted`, `onHaveAlreadySubmitted`, `onBackClicked`, `signUpAddKidViewModel`, `onAddChildSubmitted`, `existingAccount`, `routeName` and `onSubmit`. The screens now declare different names. `SignUpWelcomeScreen` takes `onPregnancySelected`, `onWishToConceiveSelected`, `onChildSelected` and `onTitleClick`. `SignUpAddKidScreen` takes `viewModel`, `onKidSaved` and `navigateUpOrInvokeAction`. `RegistrationScreen` expects a join-groups view model, a device key, a `NavigationClickLambda` and `onRegistrationSubmitted`. So the problem is a stale call site, not new behaviour.

My approach is to keep every lambda body exactly as it is and only change the argument names. The saved-state bookkeeping stays untouched: the pregnancy and wish-to-conceive choices on Welcome each clear the other two keys before navigating, and AddKid clears "dueDate" before storing "kidData". Both are easy to break by accident. The one change inside a body is the `AddKidData` field, which is now `selectedDate` rather than `birthdate`. The value is still `requireNotNull(it.selectedDate)`. I should check where "kidData" is read back during registration, because that reader probably uses the old field name too.

For the view models I use `hiltViewModel()` for onboarding and for `joinGroupsViewModel` instead of building them by hand. That matches how the add-kid and registration view models are already obtained. The join-groups model is now needed because the suggestions effect calls `joinSuggestedGroups()` on it. It is left scoped to the Registration entry rather than the parent graph. I should confirm that nothing outside Registration needs to share it.

Back navigation on Registration becomes `NavigationClickLambda(navController, 1)` rather than a plain `navigateUp()` lambda. I don't know for certain what kind 1 does. `WelcomeActionLambda` uses kind 0 for navigation, so I need to check that 1 really navigates up here and doesn't pop somewhere else. Welcome and AddKid keep `navController.navigateUp()` under their new parameter names. The value passed as `deviceKey` is the builder's existing `routeName`. `DeviceKeyScreen` hands the device key to the builder as its second constructor argument, so this is probably that value, but the naming inside the builder deserves a look.

A test should drive the graph through each Welcome choice. It should assert that only the matching saved-state key remains and that the destination is Registration or AddKid as expected. It should save a kid and check that the stored `AddKidData` carries the selected date. It should also submit registration and check that the outer `onSubmit` runs before navigation reaches Success. Finally, it should confirm that back from Registration returns to the previous sign-up step.